The essence list response class declares the paged total count between the list field and the getters, so the class reads out of order. I want it tidied without changing what callers get, and its comment should say plainly that the count covers the whole list across pages.

Right now `EssenceListResponse` declares `totalSize` (mapped from "total_size") directly after `essenceList`. Its getter then sits ahead of `getCreateTime` and `getEssenceList`. The result is that the fields, getters and nested `EssenceAnswerItem` class are interleaved in a way that is hard to scan. I'll move the `totalSize` field and `getTotalSize` together, after `getEssenceList` and before the nested item class, so the paging total reads as one block. I'll also reword the comment to "across pages".

This is layout only. Gson binds by the `@SerializedName` value, not by declaration order, so parsing is unchanged. `getTotalSize` keeps its name and return type, so callers need no edits. I'm not also regrouping every field at the top, to keep the change small. A test should deserialize a payload containing "total_size" and check that `getTotalSize` returns it, and that a payload without it yields 0.